NestLevelTracker still logs through an unclear internal logger type, `ml`, which it gets from `mm.a`. Other classes in the package are moving to the standard SLF4J logger. This tracker should do the same, so logging is consistent across the codebase and can be configured in one place.

Right now NestLevelTracker declares `private ml LOG` and, in its constructor, assigns it from `mm.a(this.getClass())`. The names `ml` and `mm` say nothing about what they are. The related classes (FrameTimer, AccelerometerListener, the EGL helpers, MigsHandler and others) are moving to SLF4J's Logger with LoggerFactory.getLogger. I want this class on the same API so all log output goes through one facade.

The change is small. I import org.slf4j.Logger and LoggerFactory and change the field's type to Logger. The constructor then calls LoggerFactory.getLogger(this.getClass()). I keep the assignment where it is, so the logger still exists before the duplicate-instance check that follows it. I also keep the field non-final, as it is now. Every existing call on LOG needs a look to confirm it matches an SLF4J Logger method. MigsHandler already calls warn, so that method at least exists. A test should construct the tracker twice and check that it neither breaks nor throws.